CardInfoActivity, and several other activities, drive the support action bar, the swipe-to-refresh layout and the view pager through short, unclear method names such as a(), b() and c(), and a pager adapter base class called s. These names are not the documented support library API, so the code cannot be built against the library and is hard to read or maintain. The activities should use the real support library calls and listener interfaces. Tabs, paging, pull-to-refresh, titles, subtitles and the up button must keep working exactly as they do now.

In onCreate, CardInfoActivity calls swipeRefreshLayout.a(listener), viewPager.a(listener), and several a/b/c variants on ActionBar and ActionBar.Tab. It casts its tab listener to ActionBar.d. The pager adapter extends android.support.v4.app.s, and the two listener classes override methods named a and b. None of these names exist in the public support library, so the activity does not compile, and a reader cannot tell which call does what. The fix is to work out each call's real meaning from its arguments and surroundings and write the documented name.

Most calls can be read from their arguments. c(NAVIGATION_MODE_TABS) is setNavigationMode, and the argument-less c() just before the tabs are built is removeAllTabs. b() returning a Tab is newTab. tab.a(R.string...) next to setTag is setText. actionBar.a(tab) is addTab, and b(tabs[tabPosition]) is selectTab. a(currentCnumber) sets the title and b(subtitle) sets the subtitle. The paired b(bool) and a(bool) calls are the ambiguous ones. BaseActivity resets the same pair when it returns to standard navigation, and the detail activities turn it on alongside a title, which fits setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that order. For the refresh layout, a(listener) is setOnRefreshListener and a(false) in onRequestFinished is setRefreshing(false). On the pager, a(int) inside the tab listener is setCurrentItem, and the pager's page listener registration becomes addOnPageChangeListener.

The listeners need more than a rename. TabPageChangeListener extends ViewPager.SimpleOnPageChangeListener, so its a(int) and b(int) become onPageSelected and onPageScrollStateChanged. The @Override annotations then check the mapping: the first records tabPosition and selects the navigation item, and the second enables refresh only when the pager is idle. TabSelectedListener must implement ActionBar.TabListener. That interface has three callbacks, and each takes a FragmentTransaction, so I need that import. onTabSelected keeps its single job of moving the pager to tab.getPosition(). onTabUnselected has nothing to do, because the newly selected tab moves the pager. onTabReselected also sets the current item, which is harmless and keeps the pager and tab in step. With a proper interface, the (ActionBar.d) casts become unnecessary. The adapter base class is FragmentPagerAdapter.

I am deliberately not restructuring anything, such as moving away from action bar navigation tabs. The goal is a build that behaves the same, and a rename keeps the change reviewable. For the same reason I am keeping the existing flow where onPageSelected calls setSelectedNavigationItem, which fires onTabSelected, which calls setCurrentItem with the same position. That probably settles without looping because the pager ignores a request for the page it is already on, but it is worth watching when I test.

The same renaming has to happen wherever these names appear outside this file. BaseActivity, AboutActivity, UsersActivity, ValidationActivity, TravelActivity and TripActivity all use the b/a pairs on ActionBar, all but BaseActivity also set a title, and ValidationActivity, TravelActivity and TripActivity set a background drawable. Overloads matter there too. For example, a(String) and b(int) both set a title, and a(Drawable) is setBackgroundDrawable. The rest of the project still needs a look for the same pattern.

A test should pin down the behaviour around tabs and refresh. Tapping each tab moves the pager, and swiping the pager selects the matching tab. A restored tabPosition reopens the same page. Pull-to-refresh is disabled while dragging pages and stops spinning after any request finishes. The title shows the card number and the subtitle holds the sync dates. The up button is hidden when only one card is available.